The travel-time calculation in CalcValue stores its result in a temporary variable only to return it on the next line. That adds clutter and trailing whitespace to an already dense method. Tidy it so the method reads more directly, with exactly the same results.

The method builds one large chain of ternaries over VisitTravelTimeHH and VisitTravelTimeMM. The branches are tried in order: 97/97 gives 997, 99/99 gives 999, the HH and MM range cases follow, and -1 is the fallback. The result is assigned to a local Long called value, followed by a blank, whitespace-only line, and then returned. The local adds nothing: it is never inspected or modified. I'll return the conditional expression directly and drop the leftover lines. I'm not restructuring the ternary chain into if/else blocks. That would be a larger rewrite and would risk reordering the branches, which the comment says matters.

Boxing stays the same. The final branch mixes a Long with the int -1, so the expression is numerically promoted. It then gets boxed to Long either at the assignment or at the return, probably into the same declared type. A test should pin the documented examples: 97/97 gives 997, 99/99 gives 999, 2,95 gives 120, 2,5 gives 125, 97,5 gives 5, and 2,30 gives -1.